The type that represents one entry in a song list is named GameControl, which reads like a UI widget rather than a song. Rename it so the name says what it holds, and update every list, map and constructor that uses it, so song-list code reads clearly.

LearnItems.addLearnItems takes a list and a key map of GameControl. It builds one hidden entry per key that keyMap does not already hold, using the constructor that takes title, MIDI file, offset and key, and it loads the saved score. The class's own comment calls it one entry in a song list, holding a title, MIDI file, offset, storage key, score and combo. So GameControl is simply a misleading name. I prefer a plain rename to Song over a subclass or alias, because the type is final and carries no control behaviour.

In this file only the parameter types and the constructor call change. The skip-if-present logic, the visible = false flag and the score lookup stay as they are. The rename reaches SongCatalog2.addSongs, ScoreStore.addSongs and its offsets comment, and probably other callers and adapters that still need a look. There is no behaviour to pin down beyond compiling. A new test such as LearnListTest, which builds song rows, should pass with Song in place of GameControl.